The command handlers (authenticate, sign, read file, get data, connect, disconnect, secure channel and others) still cast their card operations to the numbered SmartCardService2 class. The service is meant to be referred to by its plain SmartCardService name, and the handlers should use it consistently so the code builds and reads cleanly.

Today AuthenticateHandler imports app.smartcard.session.SmartCardService2. In execute it casts cardSvc to that class to reach readerTerminal.authenticate, passing the reader, credential id, credential type and credential value. The same cast-then-readerTerminal pattern appears in OpenSecureChannelCommand, SCardConnectCommand, SCardDisconnectCommand, ReadFileCommand, GetDataCommand, SignCommand, SelectApplicationCommand and DeauthenticateCommand. GetCredentialCounterCommand calls getCredentialCounter on the service directly. The service class is being renamed to SmartCardService, so every one of these references has to follow.

I could remove the casts by putting readerTerminal behind SmartCardOperations. That would change the interface, though, and I only want the rename here. So I am swapping the import and the cast type in each handler and leaving the method calls, arguments and field clearing untouched. Other references to SmartCardService2 still need a search, for example the code that creates the service and any tests. The main check is that the build compiles and that an authenticate request still reaches the terminal and clears its fields.